The two feedback callback classes behind the skill-success rating sheet have numbered names (AllRatingFunctionsUserFeedback1 and AllRatingFunctionsUserFeedback2). Those names don't say which path each one handles, so readers have to open them to tell them apart. They should get names that describe their roles. Behaviour should stay exactly as it is.

In ClickHandler2, the branch that builds a UserFeedbackApiCall creates AllRatingFunctionsUserFeedback1 from b, then checks HepSessionConstants.reasonsArr before showing toasts. According to its doc comment, that class handles the feedback call for the negative form. Its sibling AllRatingFunctionsUserFeedback2 handles the store-rating path. The numeric suffixes carry no meaning, so this call site reads as opaque. I'm renaming the first class to StampPassedNegativeFeedbackCallback and the second to StampPassedStoreReviewFeedbackCallback. The names tie each one to StampPassedActivity and say what it does.

This is a rename only. The constructor argument, the base class and the saveUserFeedback calls stay as they are. Every reference has to move with it. That covers the import and construction here, the negative-submit and rate-on-store listeners in StampPassedActivity, and ClickDispatcher6's import and positive-submit call. I'll search the rest of the project for leftover references to the old names, including any in reflection or strings. A build that compiles, with both rating paths still calling saveUserFeedback with the same arguments, is the main check.